The upgrade path in PoiDatabaseManager, which migrates saved favorites and groups into the database, still calls the old POI store method names. The store's API now uses the favorite, group and close names, so this path has to follow them to keep compiling and migrating user data.

During the data upgrade, PoiDatabaseManager reads the "favorites" list and calls addBookmark for each id. It then walks the groups map, calls addPoiToGroup for each POI, and ends by calling release on the store. The store's methods are being renamed across the project. Other callers such as SampleDataSeeder and AsyncPoiController are moving to addFavorite, removeFavorite and addToGroup. So this upgrade code has to use addFavorite, addToGroup and close, or it will no longer build against the renamed store.

The control flow stays the same. The null check on each group's list, the log messages and the counts are untouched. This is a rename only, so I should probably confirm that close does what release did and that nothing else still calls the old names. A test should run the upgrade with saved favorites and groups and check that they all land in the database, including a group with no POIs.